Our data-binding helpers in CustomDataBindingAttributesKt have inconsistent names. Some start with "set" (setVisible, setDisplayText, setTextColor, setRowColor, setLoading, setCollapsedIcon, setVisibleOrGone, setTextRes, setImageRes). Others start with "bind" (bindDisplayText, bindTextColor, bindBackgroundColor). Several names also overlap with ordinary view setters. This makes the helpers hard to find and easy to confuse.

Please give all of them one clear, consistent naming scheme. Then update every binding class that calls them, including the market detail options card, so each card renders exactly as it does today.

Inside its dirty-flag block for 0x6, the market detail options card calls the helpers through CustomDataBindingAttributesKt. It uses setCollapsedIcon on the chevron and setVisible for stateText and contentLayout. For the title cell mboundView10 and the six value cells mboundView4 to mboundView9, it uses the same four helpers on each: setDisplayText, setTextColor, setRowColor and setLoading. Every setLoading call is driven by the single cardStateMainCardDataLoading flag. The other setters in the block, errorBar.setShowError and the row setRow calls, are methods on the views themselves and are not part of this work.

The problem is the naming. The same helper file offers setX names to some callers and bindX names to others. The options row binding already calls bindDisplayText, bindTextColor and bindBackgroundColor. These bind* names also don't say clearly what they take, for example whether a value is a color resource or a resolved color. I plan one scheme: a "bind" prefix, with the target first and then what is supplied. That gives bindVisibility, bindTextDisplay, bindTextColorResource, bindBackgroundColorResource, bindTextResource, bindImageResource, bindShowLoadingText and bindChevronCollapsed. These binding classes call the helpers by their function names, so every call site in every binding class has to follow the renames together. Keeping the old names as aliases would preserve the confusion, so I rename outright.

Two mappings in this card need care. First, setRowColor has no same-named counterpart in the new set. On mboundView10 and mboundView4 to mboundView9, the row color call goes to bindTextColorResource. That is the same helper the text color call on the same view has just used. Before settling on this, I need to check what setRowColor actually did. If it colored the cell background, the natural target is bindBackgroundColorResource, which the options row binding uses for its background. If the row color goes through the text color helper, it would overwrite the text color set one line earlier. Second, the chevron's collapsed state moves from setCollapsedIcon to bindChevronCollapsed. The comment that the icon reflects collapse while contentLayout shows only when expanded should stay accurate.

Visibility needs a look across the project. The order detail binding used setVisible, and the place-order summary used setVisibleOrGone. Both now go to bindVisibility. If setVisible hid views as INVISIBLE while setVisibleOrGone used GONE, merging them changes layout for one group. So bindVisibility must keep the behavior each caller relied on, or the difference must be confirmed not to matter. I also need to look at the case where cardState is null. The local flags then take their default values, and the error bar is hidden. That null path should still leave stateText and contentLayout in the same state as before.

Beyond this card, the affected callers I know of are the order detail fragment binding, the place-order summary dialog binding and the options row binding. Any other layout that uses the affected attributes also needs updating. The adapter annotations in the helper file must be renamed in the same step, or the build breaks. I will search for every remaining reference to the old set* and bind* helper names to confirm none survive.

A test should pin the rendered result, not the names. With cardState expanded, contentLayout should be visible and the chevron in its expanded form. When collapsed, contentLayout should be hidden. With the loading flag on, all seven cells should show the loading treatment at once. Each value cell should keep its own text. Most importantly, the test should check the final text color and background of a value cell when its text color and row color differ, because that is where the row color mapping could silently change what users see.